The test harness's phone cannot really drive the home-screen widget. Every call that looks at the widget creates a new instance, even when one is already placed. The widget's view is never measured or laid out, so taps and sizes mean nothing. After a tap on the widget, its view is never re-read when the provider pushes an update. When a widget tap opens one of the app's activities, the phone keeps showing the widget. Widget scenarios should behave like a real launcher, and tests also need access to each back-stack screen's controller so they can tear screens down.

Right now `widget(provider, layout)` always calls `createWidget` on the shadow AppWidgetManager and stores the view from `getViewFor` in `widget`. So each visit to the home screen adds another widget id. `root()` then hands back that stored view unchanged for as long as `widget` is non-null. Robolectric's view is never measured or laid out, so its width and height are zero. That breaks the swipe command in Start, which divides `root().getWidth()` and `getHeight()`. It also breaks any tap that relies on view bounds.

The user's model is simple: go home, look at the one widget, tap it. I'll ask `AppWidgetManager.getAppWidgetIds` for the provider's ComponentName and reuse the first id if there is one. I only fall back to `createWidget` when nothing is bound yet, and I keep that id in a field. I considered caching the view and invalidating it on update, but that means hooking into the provider's update path. It's simpler for `root()` to ask `getViewFor(widgetId)` each time it is called while the widget is showing. That way an update the provider sends after a click, through `updateAppWidget`, appears on the next look. This relies on the shadow returning a view that reflects the latest RemoteViews, which I still need to confirm.

To lay the view out I need a size like a launcher's. I'll measure it EXACTLY at the display's width and at 110dp times the density. That figure matches the provider's minHeight, which I should double-check in the widget info XML. Then I call `layout(0,0,w,h)`. This goes in one private helper used by both `widget()` and `root()`.

The other gap is leaving the home screen. A tap on the widget sends a PendingIntent, and that can end in one of our activities being started. In the loop that drains `getNextStartedActivity`, when the component belongs to our package, I'll clear `widget` before `start(next)`. Then `root()` falls through to the dialog or the current activity. Intents for other packages still go to `outside` and leave the widget showing, which matches what a user would see.

Separately, AppCase's teardown needs to pop the stack, pausing and stopping the top screen's controller and destroying each screen's controller. That way timers and loads don't leak into the next test. So `Screen` and its `controller` become public. `intent` can stay package-private. Tests should pin down several things: calling `widget()` twice yields the same id and a non-zero-sized view; a widget tap that starts our activity switches `root()` to that activity; and after the provider updates, `root()` shows the new text.